When a batch of users is created and one of its emails is already in use, none of the batch is saved. That part works. The request still answers as if it succeeded, though, so callers never learn that nothing was stored. The batch-create call should report failure in that case.

Right now the NetLock test only sends the "batchcreateuser" request and then checks that cy@mail.example was never stored and that Ann keeps her name. The response itself goes unchecked. The cause is in the service layer. BatchHardUserService.saveUsers and the matching UserService path catch the exception, print it and return normally. Commit is skipped, so nothing is saved, but the handler gets no sign of failure and probably returns success. I'd rather keep the existing structure than add a return flag. I'll rethrow after the printStackTrace so the request layer turns the exception into a failing statuscode. That means saveUsers has to declare throws Exception. RoleService.insert swallows errors the same way and needs the same rethrow, with its doc comment updated.

The test should assert that statuscode is 0 for the conflicting batch. It should also keep the existing checks that neither user changed. The accounts test can cover a role with an unknown permission in the same way: the code is 0 and the role is absent. I probably still need to check how the request layer maps exceptions, to confirm that 0 is what comes back.